In the apply button's click handler of the graphics fragment, the local variable that holds the game's package name is called `pn`. The name says nothing about what it holds. Readers have to trace its use down to the launch-intent call to work it out. Please give it a descriptive name so the handler reads clearly, with no change to its behaviour.

In `ApplyClickListener.onClick`, `pn` starts as the string from `PackedStrings.decodeString(549)`. When `ready` is true and `runState` is 1, a chain of `gameVersion` checks for 2 through 7 overwrites it with entries 550 to 555. It is then passed to `getLaunchIntentForPackage`. If that returns an intent, the fragment starts it, and either way the activity then finishes. The only use of the value is as a package identifier, so I'll rename it to `packageName`. The decoded strings themselves stay unread. Their role is clear from where they go.

This is purely a rename inside one method. Every assignment and the single read change together, and the index numbers, branch order, the Toast path for `!ready`, and the `else` branch stay as they are. I could fold the six `if` blocks into a switch or lookup, but that changes structure and deserves its own review, so I'm leaving it. `packageName` is a local, so I should confirm it doesn't shadow a field with that name in the fragment or the inner class. Nothing outside the method refers to the local, so no other file needs to change. A test would only need to check that each `gameVersion` still resolves to the same decoded index and launch call as before.